Locking an app has no real effect today: after each toggle the monitor service is stopped, so nothing guards the locked apps. A locked app coming to the front should open the lock screen, and once correctly unlocked it should stay open until another app takes the front.

In this fragment the lock view's listener is implemented through three overrides: onPasswordSaved finishes the activity and routes on startFrom, onUnlockFailure stores a violation record only once per instance, and onMoreClick opens the security-question dialog. The listener those overrides belong to is being reworked alongside the new monitoring, probably with its callbacks renamed to onKeySet, onUnlockFailed and onForgotPassword. If the overrides keep the old names, @Override breaks the build, so I rename them and leave their bodies as they are. The comment in IndexFragment that names onPasswordSaved should also say onKeySet.

Renaming is the smallest step that keeps the existing set, verify and forgot-password flows working. I should still check how a correct unlock reaches AppLocker, because the monitor only leaves an app open after it has been marked unlocked. A test should pin down the behaviour at the service level: a locked app in front starts LockFragment with action 2 and its package, a marked app stays open, another app in front ends the mark, and nothing opens once the service is destroyed.